On a phone-size screen, a restaurant's detail page has never been checked when the user drags it all the way to its end. We need a guarantee that, for each seeded restaurant (Himalayan Pizza House, Momo Station, Burger Barn), a long slow upward drag leaves the toolbar visible, fully opaque and showing the restaurant's name. The sub-menu bar must stay wholly on screen between that title and the food list. Tapping a sub-menu chip must then bring that sub-menu's rows fully into view below the bar. Without this, a layout regression on small screens could hide navigation and go unnoticed.

The existing Robolectric tests for the restaurant detail page drive the collapsing behaviour directly. One calls `ToolbarOffsetListener(page, 1).onOffsetChanged(binding.appBarLayout, -400)` and then asserts the sub-menu layout is visible. That proves the listener reacts to an offset. It does not prove what a real user sees after a real drag, on a real phone-sized viewport, once the app bar, toolbar, sub-menu list and food list lay themselves out together. The gap matters most on a short screen, where the collapsed header can push the title or the chip bar off screen or clip it.

I want a test that behaves like a finger rather than calling the listener. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the geometry is phone-like. Then I dispatch a real touch sequence to the root view: a down, twenty moves stepping 60 px upward at 100 ms intervals, and an up. I idle the main looper after each event so nested scrolling and the app bar respond as they would on a device. For each of the three seeded restaurants, opened from home through `CartFixtures.openRestaurantFromHome`, I first wait for two sub-menus and a non-empty vendor timing. That way the drag happens against a fully loaded page, not an empty one.

The assertions use global visible rects instead of visibility flags, because a view can be VISIBLE yet clipped or pushed off screen. I first wait until the toolbar is shown and its alpha is exactly 1, which avoids catching a mid-fade frame. Then I check several things in order. The title's rect starts at 0 or greater and its visible height equals its laid-out height, so nothing is clipped. The title sits above the sub-menu bar, the bar is fully visible, and the bar sits above the food list. The title text must equal the restaurant name, so a stale or placeholder title is caught. I pass the restaurant name, and the three rects in the bar-layout message, as the failure message so a failure says which page broke.

Finally, I click the chip at adapter position 1. I wait until some food row whose texts match the chip's texts is fully visible at or below the bar's bottom. This confirms that chip navigation scrolls the right section into view without tucking it under the pinned bar. I use the shared `waitUntil` helper rather than fixed sleeps so the test tolerates asynchronous loading. New imports are needed for Rect, Looper, SystemClock, MotionEvent and Config.